Several Java helper classes, such as the load-more callback that saves the home recommend tab's page number and the tab page-change listener, read fields of the Kotlin fragments and activities directly. They fail to build against classes like HomeRecommendTabFragment, whose properties Java cannot reach as plain fields. Those helpers need to compile and keep working as they are written now.

In HomeRecommendTabFragment, properties such as pageInfo, musicLayout, playIcon, titleView, videoView and currentPosition are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter and, for var, a setter. The companion's tabType can only be reached from Java through the Companion object's accessor. The Java helpers use field syntax instead, for example owner.pageInfo and HomeRecommendTabFragment.tabType in HomeTab0SaveTask, so they do not compile. The same holds for fields in VideoListFragment, MePrivateWorksActivity/Fragment, HomeNewTabFragment and the others. Some of those were private, so they also have to become public.

I could rewrite every Java caller to use getPageInfo() or Companion.getTabType(). Marking the properties @JvmField is less churn, and it keeps the helpers as they are written. The annotation only works on plain properties without custom accessors, and that fits every one I'm touching. tabType becomes a true static field, so writes from Java and Kotlin hit the same storage. In HomeTab0SaveTask I still need to confirm that requestRecommendData and getHostActivity are reachable from Java. The real test is that the project compiles. After that, load-more should still save the tab's page and then request the next page.